The purchase screen binding still exposes views under generic layout names: divider, leftImage, rightImage and progressBar. Code that works with the featured pack preview has to guess what each view is for. The fields should be named for their roles on the purchase screen, namely the featured pack lock, the featured card cover, the featured card inner image and the progress loader. Call sites should read clearly, and the binding should match the names the rest of the screen's code uses.

PurchaseScreenBinding is an abstract ViewDataBinding. Alongside its many Guideline fields it holds a View called divider, ImageViews called leftImage, rightImage and centerImage, a ProgressBar called progressBar and a ViewSwitcher called switcher. The constructor assigns each field from a parameter of the same name. Those names describe position or widget type, not purpose. On a screen built around a featured pack, "leftImage" and "divider" tell a reader nothing about which view is the cover, which is the inner card and which marks the pack as locked.

I plan to rename only the public fields: featuredPackLock, featuredCardCover, featuredCardInner and progressLoader. The constructor parameters keep their current names, so the assignments map leftImage to featuredCardCover, rightImage to featuredCardInner, divider to featuredPackLock and progressBar to progressLoader. That keeps the constructor signature unchanged for whatever builds the binding. The guidelines, centerImage and switcher keep their names, since their roles are already clear or they are not part of the featured preview.

Because the fields are public final, every reader of binding.divider, leftImage, rightImage or progressBar has to move to the new names, and I still need to search the project for those uses. Nearby code is being tidied at the same time. For example, hasBannerPack on BannerView becomes public, and CategoriesFragment now uses getCurrentEntry. A test should build the binding and check that each renamed field holds the same view instance that the matching constructor argument passed in, so that cover and inner are not swapped.